Our GUI tests draw shapes on the board by repeating the same three steps everywhere: pick a tool from the Inserisci menu, sync, then drag on the board. One test class has its own private copy of those steps. The tests should share one way of drawing a shape so they read more clearly and stay consistent.

In EditTest, and likewise in DrawingTest, NetworkTest and SharedFilesTest, each test that needs a shape clicks the tool by name (for example "Linea" or "Rettangolo vuoto"), calls Gui.sync(), and then calls Gui.drag on the board with two corner points. DocumentTest wraps the same three steps in a private draw method. The steps are always in that order, and the sync between them is easy to forget. I'll put one draw helper on the Gui class that takes the window, the tool name and the coordinates, and finds the board itself through board(w). Then the private copy in DocumentTest goes away and every call site becomes one line.

The board is looked up from the window, so the helper works for the two-client tests too. There the drawing happens on b's or a's own board. I leave plain Gui.drag calls alone when they draw again with the tool already chosen rather than pick a tool first, such as the second drag in DrawingTest. Whatever comes after each call stays the same: Gui.newest(board), Gui.tool(w, 0) and the assertions. So the tests should pass exactly as before. No new test is needed, because the existing assertions on bounds and shape counts already check that the helper draws the same shape.